The sign-in success listener still sends its "signed in" event through the old EventDispatcher entry point. Other parts of the sign-in flow already report through the consolidated event facility. This listener should report the same way, so every sign-in event travels one consistent path.

Today, when onAccountReceived fires, AuthSuccessListener does five things. It tracks a stats event, sets manager.signedIn to true, and calls EventDispatcher.dispatch with a decoded name and a null value. Then it loads the player and checks for an app update. Elsewhere the receiver, the prepare activity and HuaweiSdkHelper are moving their EventReporter and StatusLog calls to facDerived.specificationSuspend. That would leave this listener as the only one still on EventDispatcher, which is probably being retired in the same package.

I swap the call for facDerived.specificationSuspend and keep the same decoded name and the null second argument, so what gets reported stays the same. I also swap the import and move it next to the StatsReporter import. The order of calls stays as it is, with signedIn set before the event and the player load after it. I still need to check whether anything else imports EventDispatcher. A test should confirm that a successful account callback emits exactly one event through the new reporter with a null value and still calls loadPlayer.